The exam paper detail screen in the lesson module no longer builds against the shared code it depends on. The common datasource entities have changed: the question-option map now holds read-only lists, and a `KbLatex` is now constructed from a type string rather than the old type argument. The sticky-header RecyclerView support is meant to come from the shared UI library, not from the module's private copy. The question item layout also needs a module-specific name so it cannot clash with layouts elsewhere. The screen should compile again and still render stems, options, answers, analysis and explanations as before.

`ExamPaperDetailAdapter` builds each question card by flattening `KbLatex` pieces into one list per section and handing it to a `LatexTextView` through `LatexUtil.toLatexList`. It adds plain-text `KbLatex` separators itself. There is a newline after the description, after each stem, between option entries and between answer and solution groups. There is a "key:" label before each option, and a "暂无" placeholder when `explanations` is null or empty. All of those are built with the old `type =` constructor argument. The adapter also implements the sticky-header adapter interface from the module's own `vies.stickyheadersrecyclerview` package and inflates `layout_exam_paper_question_item`.

The trouble comes from shared code moving underneath this module. `KbLatex` now takes its kind as a string named `typeStr`. The `toLatex` extension reads `type` as a plain string instead of an enum name, so `type` is probably derived from that string now. The options map in a stem is probably typed as `HashMap<String, List<KbLatex>>` now. A `MutableList` parameter no longer accepts it, so `sortedOptionKeys` has to take the read-only form. It only reads the keys and sorts them, so nothing is lost. The sticky-header adapter contract should come from `com.allalix.ui.stickyheadersrecyclerview`. The fragment and the header renderer move their imports to it as well, so every piece agrees on one interface type.

One option is to leave a thin adapter or typealias in the old package so call sites stay untouched. I'd rather point the callers straight at the shared package. Two interfaces with the same name in different packages would make the decoration and the adapter disagree on types. Any shim would also just get deleted later. For `KbLatex`, I'll switch the named argument rather than add a local factory helper. There are only a handful of construction sites, all for `"text"` separators, and a helper would hide what each one builds. The layout gets a module-prefixed name, `layout_fd_exam_paper_question_item`. That resource must exist with the same view ids the holder looks up, which I still need to confirm.

Behaviour has to stay identical. Option keys are still sorted before output. `map[key]!!` still relies on each key coming from the same map. The newline goes between options only when `index != map.size - 1`, so the last option gets none. The same last-index rule applies to answers and solutions. The "暂无" placeholder still covers both the null and empty cases of `explanations`. Explanation groups are still joined with no separator.

The rest of the work is outside this file. `ExamPaperDetailFragment` switches its decoration import. It changes `questions` to a `MutableList`, calls the presenter's `featchPaperById`, and sets `isNewAdded` on placeholder beans. `KbLatex.toLatex` now builds `Latex` as a class taking the type and content, with overridden properties. The renderer still imports the local `OrientationProvider`. Whether the shared library wants that too needs a look.

A test should build a `QuestionsBean` with a description, two stems with unsorted option keys, several answers and solutions, and null explanations. It should then check the flattened lists the adapter produces. Every separator should be text-typed, the option labels should come out in sorted order, and there should be no trailing newline after the last option, answer or solution. The explanation list should be exactly the single "暂无" entry. A second case with empty explanations should give the same result.